The club invitation screen's callbacks use inconsistent names such as onJoinClub, onGenericError and onClubBenefitsRequested, and some navigation use cases are called through named methods. The route parameters should follow a consistent navigation naming scheme, and these use cases should be invoked directly, so that screens read uniformly.

ClubInvitationFragment builds ClubInvitationRoute with five lambdas whose names mix styles: onJoinClub, onGenericError, onContactCustomerService, onVirtualCardDetailsRequested and onClubBenefitsRequested. Two of them call use cases through explicit methods, openRegistrationFlow.open() and openCreateClubCardScreen.openCreateClubCardScreen(). The route's parameters are being renamed to onNavigateTo… forms: onNavigateToJoinClub, onNavigateToError, onNavigateToCustomerSupport, onNavigateToCreateClubCard and onNavigateToMoreAboutClub. Those two use cases are probably becoming invokable, since the same switch is happening in RegistrationFormViewModel and ProfileSignedOutFragment. So this call site has to follow, or it stops compiling.

I keep each lambda's target the same and only rename and update how it is called. The other three calls stay as they are: showGenericError, navigateToCustomerSupport and navigateToClubBenefits. The comment saying the fields are set before the view is created still holds. I still need to check the ClubInvitationRoute signature and any previews or tests that pass these parameters by name. A UI test should confirm that each renamed callback still triggers its original navigation.